The web screen has three text areas over the WebView: a page text, a content area and a title. Today they can never show anything, because the binding always treats them as absent. The content stays hidden and the texts stay empty whatever the screen's view model holds. I want the view model to be able to drive all three, so the screen can show a page label, a title and a content section when needed. When they are not set, they should stay hidden and empty as they do now.

Right now, in WebScreenBinding's executeBindings, the page, content-visibility and title blocks each pass a hard-coded null LiveData to updateLiveDataRegistration. As a result pageValue and titleValue come out null and contentVisibleValue comes out false, whatever the dirty flags say. The comment above the mask checks even records that the web model has no page, content or title. The flag plumbing is already there: masks 98, 104 and 112 are tested, and local ids 1, 3 and 4 are registered. Only the data source is missing. So I add page, contentVisible and title as @JvmField MutableLiveData on WebViewModel. That matches how the binding reads hasConnection directly as a field. In each block I then read the field when webViewModel is non-null, the same null-guarded pattern the connection block uses. I also drop the stale clause from the comment.

Each new MutableLiveData starts with no value, so getValue() returns null. safeUnbox turns that into false, and the strings stay null. That keeps today's hidden, empty default until something posts a value. A null webViewModel still gives the same defaults. A test should check two things. First, with a fresh WebViewModel the content stays hidden and both texts are empty. Second, posting to page, title and contentVisible updates the views through the registered observers. Whatever layout code sets these views probably still needs a look, to confirm it consumes the three values.